The Robolectric tests for the older equalizer screens have two gaps. Nothing checks that the "marquee_settings" entry in the settings screen hands result 61 back to the main equalizer activity so its border editor dialog opens. Nothing checks that the full-screen button saves the full-screen preference and opens the audio player with its player service bound. Both paths cross screens and break quietly, so they need coverage.

The existing KxScreensTest drives EQActivity through Robolectric and already checks that the equalizer service gets bound after idling. I want one more test that follows two cross-screen flows. First I click settings_btn on EQActivity and confirm the started-for-result intent targets Settings2Activity. Then I build that activity from the same intent, get the PreferenceFragment mounted at android.R.id.content, and fire the click listener of the "marquee_settings" preference directly. That should set result code 61 on the settings screen. A real round trip is awkward in Robolectric, so instead of relying on it I feed 61 back into EQActivity with receiveResult and assert that marqueeDialog is showing. Doing it this way tests both sides of the contract: the code the settings screen sets and the code the main screen reacts to.

For full screen, clicking full_btn should write true for "full_screen_model" into the default shared preferences and start AudioActivity. I build that activity from the captured intent, idle the looper, and assert that playerService is non-null, the same pattern used for equalizerService earlier. The test reaches into marqueeDialog and playerService, so those fields probably need to be visible to tests, which is worth checking. The serve() and idle() helpers are reused as they are.